BigCityDetailFragment looks up its API base URL and its screen titles by raw numeric resource IDs. These numbers are brittle: whenever resources are added or reordered, the IDs shift. The fragment could then fetch from the wrong endpoint or show the wrong title, and a reader cannot tell which strings are meant. The fragment should refer to these resources by name.

In onViewCreated the fragment builds its ApiService through RetrofitFactory.getClient. The URL argument comes from getString(2132018255), while the app name right beside it already uses R.string.app_name. At the end of init it sets the MainActivity title. When backgroundRes from PriceFormatter.getBackgroundResForCity is non-zero it uses getString(2132017370), and otherwise getString(2132017791). Those literals only keep working as long as the generated R values never change. For the same resources, R.string.retrofit_url, R.string.big_cities and R.string.search_city, I map the literals to named fields. AlarmReceiver uses the same retrofit_url mapping, and the other fragments get the same treatment.

I keep the behaviour the same. The backgroundRes != 0 branch still picks big_cities versus search_city, and init still runs before the loads. The file already uses R.string.app_name, so it probably needs no new import, but I should check this against the other files that do add one. A check should confirm that a known city shows the big-cities title, that an unknown one shows search-city, and that the client reaches the configured URL.